The reply detail screen reads the stored user cookie through an opaque helper, `h_2.a`, whose name says nothing about where the value comes from. Other screens and dialogs are moving to read the same stored values through the Hawk key-value store. This screen should do the same, so that session lookups are consistent and readable across the app.

In `initView`, `ReplyDetailActivity` fills `userCookie` by calling `h_2.a("user_cookie", "")` from the `c.e.a` package. That call is the only use of `h_2` in this file, so the import can go once the call is replaced. The same pattern is being changed in the base activity, the base fragment, the dialogs and several other activities. Leaving this screen on the old helper would keep two ways of reading one key. I use `Hawk.get("user_cookie", "")`. It takes the same key and the same empty-string default, so the screen still behaves the same when there is no cookie. Hawk probably needs to be initialised at app start before this is called; that still needs a look.

The rest of `initView` stays as it is, including the `a_2.f().a(this)` injection and the title and back-button setup. A test should check two things on this screen: with a stored cookie, `userCookie` holds that value; with no cookie, it is the empty string. Both cases also need checking if the app has earlier values stored under the old helper, since they may not be readable through Hawk.